When a conversion screen saves a result, it always shows " SAVED  ", even when nothing was written: when the screen is in the konb (update) mode, or when the database rejects the row. Users then believe their result is stored when it is not. The save message should appear only after a row is actually stored. Otherwise users should see the existing " save data with different title  " prompt. This should hold on every conversion screen.

In diafootyard, once the title check passes, the else branch calls _db.insertTaxPoint only when konb is false. The " SAVED  " toast sits outside that if, so it fires in both cases. The call's outcome is also ignored, so a failed insert still reports success. The fix needs insertTaxPoint to report whether the row went in. I'll have it return a boolean, which is a change on the database helper side. Each caller then keeps that result in a local flag that starts false.

I could just move the toast inside the !konb block. That would still say "SAVED" when the insert itself fails, and would show nothing at all in konb mode. Using the result covers both cases with one condition. For the failure text I'm reusing the " save data with different title  " message the screens already show for a rejected title, since a clash on title is probably the usual reason for a refused insert. The same pattern is copied across many methods and activities (inchinch, diacenticenti, diayardinch, hollowcylider, tetrahedronS, rectangconeS and others). All of them need the same edit, and the comments there that say the toast shows either way need updating too. A test should pin down three cases: konb true gives the refusal, a successful insert gives SAVED, and a rejected insert gives the refusal.